The bank resource helper's shape and color fields, and its icon lookup, are getting clearer names as part of a wider tidy-up of the shared utilities. The bank card list has to follow so it still builds and still shows each bank's card color.

In getView the adapter builds a fresh ShapeDrawable for every row from the shared card shape on bankInfo. It then looks up the card's bank id in the bank color map. A known bank gets its own color, and any other bank gets the default red #ccd94c53. The fresh drawable per row matters, because a shared drawable would repaint every row when one color is set. The helper is renaming cardShape to cornerShape and bankColors to colorMap, so the adapter's old references will no longer resolve. I am only switching to the new names and keep the lookup logic, the per-row drawable and the fallback color as they are. The icon map rename to nameToIconMap is a separate update in CNYHisActivity.

Other users of the old names across the project still need a look. containsKey(bankId) autoboxes the long to a Long key, which matches the explicit Long.valueOf used in get. A test should check that a card of a known bank gets that bank's color and that an unknown bank id gets the default red.